The binding classes for screens with an included action bar, such as the workout plan screen, call the data binding base class through cryptic single-letter members: j, g(), l(), e(), b() and c(). That makes them hard to read and maintain. They should use the standard, descriptively named data binding API, with behavior left unchanged.

Today the workout plan binding does several things through opaque names. It links the included actionBar back to itself by writing includedBinding.j directly. It invalidates with g(), which sets dirtyFlags to 2, invalidates the action bar and calls l(). It reports pending work through e(). Its b() clears the flags and calls c() on the action bar. Read next to the sibling bindings, these map onto setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The overridden methods need to take the matching base names, or they stop overriding anything. So this class has to be renamed in step with the base class and the other bindings, not on its own.

I use setContainedBinding instead of writing the parent field under a new name. That keeps field access inside the base class and matches the other bindings. The null check on includedBinding stays, and so does the dirty flag value of 2. The override of hasPendingBindings still has to consult the action bar. A test should check that invalidateAll leaves both this binding and the action bar pending, and that executeBindings clears both.